Several RecyclerView adapters load images with Glide by casting the request chain to a raw RequestBuilder before calling into. The cast adds nothing, causes raw-type warnings and makes the binding code harder to read. The image loading should be written as a plain Glide call chain, with the same behavior and the same disk caching.

In onBindViewHolder the adapter loads the row's link URL into avatarRowBlog and its image URL into imageRowBlog. Each call goes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), and the result is then cast to a raw RequestBuilder before into is called on the ImageView. The cast is probably there because diskCacheStrategy was once thought to return a base options type. In current Glide, RequestBuilder inherits that method from BaseRequestOptions, whose self-typed generic makes it return a typed builder, so into resolves without any cast. The raw cast only throws away the generic type and draws unchecked-call warnings.

I'll drop the casts and then the RequestBuilder import, which nothing else in the file needs. Behavior stays the same: same URLs, same targets, same caching strategy. StatsAdapter, ListingAdapter and ImageUrlAdapter use the identical pattern, so I'll clean them up the same way. A test can check that the file compiles without warnings and that both images still load into their views.